When a page calls the toolbar bridge with a malformed colour string, such as "#ff88" for titleColor, the handler throws out of the colour parsing. The rest of the toolbar update is lost and the page never gets its result. A bad colour should be treated like an absent one: keep the default, apply the other fields, and still answer the page.

Right now optColor reads the string and hands it to parseColor. That method expands a four-character "#rgb" shorthand to six digits and passes everything else straight to Color.parseColor. Color.parseColor throws IllegalArgumentException on input it can't read, and nothing on the way catches it. The existing comment on optColor already says so. So one bad colour field aborts the whole handler call. defaultColor is used only when the input is null.

I'll wrap both branches of parseColor in a try and fall back to defaultColor on IllegalArgumentException. That puts the handling in one place that every colour field goes through, rather than guarding each optColor call site. It also covers the shorthand branch, where something like "#zzz" expands and then fails the same way. I catch only IllegalArgumentException so that unrelated failures still surface. Both doc comments need updating to say that malformed input yields the default. The test should send a toolbar call with a title plus an invalid titleColor like "#ff88". It should then check that the title text is still applied and that the page receives onResult for that callback id. That pins down that the rest of the handler keeps running past the bad colour.